The reader's scroll indicator slots call Wear material3's ScrollIndicator, which isn't available to us. The reader's scrolling lists, both ScalingLazyListState and LazyListState ones, should still show a position arc at the right edge. Callers should keep the same call shape.

The slot classes, ScrollIndicatorContent for a ScalingLazyListState and ScrollIndicatorComposable for a LazyListState, call ScrollIndicators.ScrollIndicator with the material3 argument shape. They pass state, modifier, colors, reverseDirection and positionAnimationSpec, plus the composer and a defaults mask of 30. Since material3's version is unavailable, I am providing a local ScrollIndicators object with two @JvmStatic @Composable overloads, one per state type. Each forwards to PositionIndicators.PositionIndicator(state, modifier, reverseDirection), so the same right-edge arc appears. colors and positionAnimationSpec are accepted but ignored, which keeps the parameter order the callers expect.

Rather than rewriting every call site to PositionIndicator, I keep the material3 signature, so the slots change their imports and types (BoxScope, ComposerImpl and Function3) and also swap the order of shouldExecute's arguments. I still need to check that PositionIndicators has both overloads and that the mask of 30 lines up with the defaulted parameters. A test should confirm that each state type renders the arc and that reverseDirection is passed through.